The beacon scan task takes its RSSI filter threshold from a different configuration holder than the scanner timings, service hours and server address use. Everything should read from the one BeaconConfig, so a single place controls how strong a beacon's signal must be.

Today both beacon branches in BeaconScanTask, the generic one and the type-B one, set `flag` with the same test. They accept a beacon when `ScanConfig.signalThreshold` is 0, or when `beacon.getRssi()` is strictly below the absolute value of that threshold. The scanner is moving its timing and leave-count values from ScanConfig to BeaconConfig, and the request classes now build URLs from `BeaconConfig.serverUrl`. If this task still reads ScanConfig, the RSSI setting would sit apart from the rest, and changing it in BeaconConfig would do nothing.

I'll point both conditions at `BeaconConfig.rssiRange` and keep the logic exactly as it is. Zero still means accept all, `Math.abs` still covers a negative setting, and the comparison stays a strict less-than. I still need to check that the field exists with the same default as the old one, and whether anything else reads ScanConfig. A test should check that both branches agree, that a range of 0 passes every beacon, and that an RSSI equal to the absolute range is rejected.